In the add-new-person screen, the accept and delete actions on a connection item call view-model methods whose names have nothing to do with what they send: accepting goes through something called "submitCardInfo" and deleting through something called "shareCard". Readers cannot tell which request goes out without tracing each wrapper. The screen should keep its exact behaviour, but every call should read as the request it actually sends.

Right now the accept callback calls viewModel.submitCardInfo(cardId, idX), and that wrapper forwards to mode.acceptConnectionInfo. The delete branch calls viewModel.shareCard(cardId, idX). The comment beside it has to explain that this is the delete request, which probably means shareCard forwards to the mode's connection-delete call. The view model's own doc comment admits that several wrappers are named differently from the mode method they call. The cause is naming drift, not wrong behaviour.

I could add better comments at each call site, but that leaves the trap in place for every other caller. I'd rather rename the wrappers after the mode methods they forward to, so the wrapper name always says which request is sent. The same renaming touches shared wrappers such as updateGroup and loadOddCards, so every activity that uses them probably needs updating in step. I still need to search for any remaining callers. The same cardId and idX pair keeps going to both paths, and the subscriber handling stays as it is. The comment about the delete request needs the new name. A test should confirm that accept still reaches mode.acceptConnectionInfo and delete still reaches the connection-delete mode call, both with unchanged arguments.